Clicking Apply (or OK) in these dialogs runs the work on a background thread, but that thread also shows the progress bar, changes the cursor, clears the status bar and shows errors. That breaks Swing's single-thread rule and can leave the UI in a bad state. A quick second click can also start the same work twice, because the guard only checks whether the glass pane is visible yet. All Swing changes should happen on the event thread, and a second OK or Apply should be ignored while the first is still running, whether or not progress is shown.

Today the Apply branch of actionPerformed returns early only if glassPane.isVisible(). It then builds a SwingWorker whose construct() calls showProgressBar(true) and then performApplyButtonAction() on the worker thread. That method calls setBusyCursor, statusBar.clearMessage, displayError and setNormalCursor from there too. The glass pane only becomes visible once the worker gets round to showing progress. If progress display is turned off it probably never shows at all. So two clicks in a row both pass the guard. The keyboard path further down has the same glassPane-only check before it calls performApplyButtonAction directly.

I track the running job explicitly instead of inferring it from the glass pane. A runningWorker field lives in the base dialog, is set on the event thread before worker.start(), and is checked by both the click guard and the keyboard path. showProgressBar(true) moves onto the event thread before the start. showProgressBar(false) clears the field. finished() hides the progress only if runningWorker is still this worker, so a stale worker cannot hide a newer job's progress. Inside performApplyButtonAction, each Swing call goes through the base class's runOnEdt. That helper probably waits for completion, so the cursor and error order stays as before. It must also run inline when already on the event thread, since the keyboard path may call it from there. The OK path in the base class gets the same treatment, and okButtonHandler's dispose goes through runOnEdt as well.

Tests should pin three things. First, a failed validation with progress on triggers no repaint off the event thread. Second, two back-to-back OK clicks enter the handler only once and still close with OK. Third, a refused cancel pops up no error window.